The app's tests do not cover a user leaving a screen while its server request is still in flight. That applies to the sign-up and profile forms and to the rentals and stations screens. Nothing checks that the app stays up when the late answer arrives. Nothing checks that going to the background and coming back behaves correctly, or that a screen left with Back is really torn down. These tests are wanted so that those crashes stay fixed.

Right now the shared test base's startApp builds MainActivity with Robolectric and keeps only the activity. The ActivityController is thrown away. One test class already keeps its own controller field and its own start method, because it needs to drive lifecycle changes. New tests need the same thing, for example pausing and stopping the app and then resuming it around a delayed map transition. So I'll keep the controller in a protected field on the base, set by startApp. The duplicate field and start method in that other class then go, and its tests call startApp.

The harder scenario is pressing Back before an answer arrives. The API stub server answers under its own lock, so holding synchronized(server) around the step makes the answer wait. Inside the lock I run the step, capture the loading dialog from latestAlert, and press Back. Outside the lock I wait until that dialog is no longer showing, which proves the answer was handled after the screen was gone, and then I idle. I rely on the server's lock rather than adding a pause hook to the stub, so the stub stays simple. One risk is that the step must not block on the answer itself, or the test deadlocks.

Back goes through the OnBackPressedDispatcher. The looper then runs for a second so that fragment animations finish and the screen that was left is actually destroyed. Tests should pin that the expected screen is still current and that stored preferences are unchanged or kept as they should be.